The integer failure handler, like its sibling error handlers, is typed against an unclear error class, v7.q_2. That hides what kind of error it really receives. It should name the Fuel networking library's error type, so the signature says what it handles and stays consistent with the other handlers.

IntegerErrorHandler implements Function1 over v7.q_2 and its invoke takes a v7.q_2. It null-checks the argument with checkNotNullParameter and then calls the callback with 0 and the error's localized message. The class name v7.q_2 is unclear, but it is the Fuel request error. So I'm switching the generic parameter and the invoke parameter to com.github.kittinunf.fuel.core.FuelError and adding that import. The body stays as it is. Callers still cannot tell the 0 apart from a real 0, and the message remains the only failure signal. This is a type rename, not a behaviour change.

The same substitution is needed in the sibling handlers. These are StringErrorHandler4, the Market, AppNotice, Review and CaptureUp handlers, and the raw Function1 classes that cast from Object. The classes that still import ag/lg/mg also move to the kotlin packages and to checkNotNullParameter. Anything that constructs these handlers and passes them into request failure paths probably needs a look to confirm it now supplies FuelError. A test should pin down that invoking with a FuelError yields 0 and exactly that error's localized message, including when that message is null.